The page-info loaders for next and previous pages in CurlView can both start loading simultaneously: the "already loading?" check and setting the loading flag aren't atomic. Two runners racing can both proceed, causing concurrent loads and corrupted temporary page state. Only one load should run at a time.

Both the next-page and previous-page runnables begin by calling isLoading() and, if false, then call setIsLoading(true). Each call synchronizes on objLock separately, so between the read and the write another thread can observe the flag as false too. Both then run loadTmpPageInfoByNext or loadTmpPageInfoByPre concurrently, which is exactly what the flag is meant to prevent. This is a classic check-then-act race.

I'll replace the pair with a single method that, under objLock, checks isLoadingPageInfo and sets it in one step, returning whether the caller won. I could wrap each run() body in synchronized(objLock), but that would hold the lock for the whole load. An AtomicBoolean would also work, but isLoadingPageInfo is already guarded by objLock. setIsLoading stays, probably for clearing the flag after the try block. A test should start many runners concurrently and assert only one load runs at a time.